Pressing Done on the keyboard in the login screen sometimes does nothing: the login that should start a moment later never happens. Tapping Done should start the login every time while the fragment is alive, because users otherwise think the app is frozen.

When actionId is IME_ACTION_DONE, onEditorAction builds an anonymous TaskCallBack and passes it straight into a new TaskPerfome. The login then runs about 100 ms later through a post. TaskPerfome holds the callback only weakly, and its comment says run does nothing once the callback is gone. Nothing else references that anonymous object. So a garbage collection during the delay can clear it, and the login is silently skipped. That explains why the failure is intermittent.

I could make TaskPerfome hold the callback strongly. But the weak reference is deliberate: the delayed post should not keep the callback alive by itself. Instead, I keep the callback in a new fragment field, mLoginCallBack. Its lifetime then follows the fragment, and once the fragment is gone, run still does nothing. I also update the class comment to say where the strong reference lives.

One edge case is pressing Done twice quickly. The field is overwritten, so the earlier callback may lose its only strong reference before its post runs. A test should force a garbage collection between the post and run, and check that perform is still called.